The Hilt base fragment calls into Hilt through single-letter members: it overrides `j()` and calls `UnsafeCasts.a`, `FragmentGetContextFix.a`, `Preconditions.c` and `DefaultViewModelFactories.b`. Those names do not match the Hilt API we build against, so the class probably does not compile. Even if it did, nobody can tell what each call does.

The fragment should use the library's real method names, with no change in behaviour. Injection should still run once, the wrapped context should still be created the same way, retained-fragment detection should still work, and the Hilt view-model factory should still be used. The other Hilt-wired fragments and activities need the same treatment.

Today the fragment implements the component-manager contract with `j()`, which just returns the generated component. `injectIfNeeded` casts `j()` to `NationalityDialog_GeneratedInjector`, casts `UnsafeCasts.a(this)` to `AddPersonDialogFragment`, and calls `onResult` once, guarded by `injected`. `initContext` builds the wrapper and records `hasBaseContext` from `FragmentGetContextFix.a`. `onAttach` checks through `Preconditions.c` that any existing wrapper belongs to the same activity. The factory override goes through `DefaultViewModelFactories.b`. Hilt's interfaces and helpers name these `generatedComponent`, `unsafeCast`, `isFragmentGetContextFixDisabled`, `checkState` and `getFragmentFactory`. Because the overridden method has the wrong name, the `@Override` on `j()` most likely fails to compile, and the helper calls probably do not resolve either.

I will rename only the call sites and the override. Every argument, condition and message text stays exactly as it is. I considered adding local wrappers with the short names, but that would keep the confusion and hide the real API. The wrong injector or fragment types in the casts would still throw `ClassCastException`, so I am leaving those types alone. One oddity remains: a field called `hasBaseContext` is assigned from a method named "is fix disabled". The semantics do not change, so I am keeping the assignment as it is and only noting that the name reads oddly. The explanatory comments mention names like `d_2.a` that are unclear; I will leave them rather than guess.

The same renames apply to the view-fragment base, the other fragment base (where `R`, `Q0`, `R0` and `d1` become `getContext`, `onAttach` and `onGetLayoutInflater`), and the activities. The activities use `getActivityFactory` and `onContextAvailable`. Remaining callers across the project still need a look.

A test should build the module. It should confirm that injection happens exactly once across both `onAttach` forms, and that attaching to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's factory.